The database module drops the callback it is given. The database factory always gets the empty instance binding, so a caller's open/create callback never runs. When a callback is supplied, it should be passed through to the factory. With no callback, behaviour should stay as it is today.

Right now the constructor builds databaseProvider as a cached ContextProvider wrapping a factory. The factory gets sqlFactoryProvider, stemmerProvider and dbNameProvider, then InstanceProvider.NULL_INSTANCE in the callback slot. The comment says outright that the callback is not bound. So whatever callback the module receives is thrown away, and the database never sees it. The fix is to wrap the callback in an InstanceProvider, the same way dbNameProvider wraps repoName. The other option is a separate cached provider field. That isn't worth it for a constant value that is only used in this one place.

Null matters. A caller may pass no callback, and the factory probably expects NULL_INSTANCE there, not a provider that yields null. So I'll bind the callback only when it is non-null and fall back to NULL_INSTANCE otherwise. I'll also update the comment to match. A test should check that a supplied callback is the exact instance handed to the database factory, and that a null callback still leads to NULL_INSTANCE being passed.